Several host-backed test classes each carry their own private code to find the seeded project area. The copies do not agree: most scan the process areas for one that is a project area and fail clearly if none exists, but at least one just casts the first process area it gets. The query repository service test has its own copy too. I want every test to get the project area from one shared place, with one behaviour. The seed could then change without the tests quietly diverging, and a missing project area would fail the same way everywhere.

Today the query repository test has a private static projectArea() that fetches the IProcessServerService from fHost and walks findProcessAreas(null, null, null). It returns the first entry that is an IProjectArea and otherwise throws an AssertionError saying there is no project area in the seed. The class calls it everywhere. It finds the "defect" work item type in the @BeforeClass setup, sets the project area on new query descriptors, and scopes personal, internal and shared query lookups. It also resolves the summary attribute, asks for work item group counts, and synchronises predefined queries.

The same helper is copied into the work item server test, and the CRUD service test inlines a similar scan in its save method. The resource handler test has a weaker variant that casts element zero of findProcessAreas straight to IProjectArea. That works only while a project area happens to come first. Since a team area is also seeded, the weaker variant is fragile. The root problem is duplication: each class decided for itself how to locate the project area.

The fix is to move the lookup into HostTests as a static projectArea taking the running HostMain. It should keep the instanceof filter and the clear assertion failure, and every test should call it. The other test classes also drop their copied @BeforeClass/@AfterClass start and stop and extend HostTests, so they can call projectArea(fHost) unqualified. I am not doing that here. This class's @BeforeClass does more than start the host: it looks up fService, fQueries and the work item server, and it seeds three work items. It also keeps its own fHost and stops it in @AfterClass. Folding that into the shared base would probably mean reworking the setup order, and that goes beyond removing the duplicate lookup. So here I keep the class structure and call HostTests.projectArea(fHost) qualified. I still need to confirm that the shared method is static and reachable from this package, and that it keeps the instanceof check and the failure message rather than the first-element cast.

Each call still does a fresh lookup through the process service, as the private helper did, so behaviour per call should not change. The predefined-query test passes the project area twice to synchronizeQueries2 and twice more to findSharedQueries, once as the owner and once inside the IAuditableHandle array. Those calls must all resolve to the same area. That holds as long as the seed has exactly one project area, or the shared lookup always returns the same first match.

With the private method gone, the IProjectArea import becomes unused and should go. IProcessArea, IProcessServerService and ITeamArea stay imported. I will check they are still used elsewhere in the class, probably by the team area lookup in the shared-query test. If not, they should be removed too to keep the build free of unused-import warnings.

No new test is needed. The existing ones already pin down the behaviour: the three work items are created against the defect type, the personal, internal and shared queries are scoped to the project area, the group counts come out as shown, and exactly one "Open defects" predefined query exists after two synchronisations. All of these must still pass against the shared lookup. If any test moves to a project area that is not the seeded one, the query counts and names will break loudly.